On the registration certification page, choosing to pick a business licence from the gallery asks for permissions even when storage access is already granted. The gallery then never opens if the system refuses a permission that ordinary apps are never given. A camera refusal also shows a message about SD card access instead of the camera. Picking from the gallery should open at once when storage is already allowed. After a permission prompt, the page should act on the permission that actually matters. The page's test should cover this behaviour.

In RegisterAuthenticationAty, the gallery branch checks MOUNT_UNMOUNT_FILESYSTEMS and requests permissions from SDK 22 up. That permission is not granted to normal apps, so the check always fails and the prompt always appears. In onRequestPermissionsResult, case 1 reads grantResults[0], which is not the storage entry. The camera case tests the rationale for WRITE_EXTERNAL_STORAGE and shows an SD-card message. An empty grantResults array, which can come back when a prompt is interrupted, would throw on the first index.

The fix goes in the activity. The gallery branch should check WRITE_EXTERNAL_STORAGE and only request on 23 and up, where runtime permissions exist. Case 1 should read index 2, the storage entry in the permissions array, rather than index 0. The camera denial should check the CAMERA rationale and use a camera message. The handler should return early when grantResults is empty. Hard-coding index 2 ties the handler to the array order, so I leave a comment saying so. Searching the array for the permission name would be sturdier, but it is a bigger change than this needs.

The test currently expects a permission request on the gallery path, and that no longer holds. In addLicences, storage is probably already granted by the test setup, so clicking item_b should start ACTION_PICK directly. The permission request moves to the camera path (item_a on the tax certificate). There the test grants CAMERA and RECORD_AUDIO and answers with one denied entry, and it should still expect the camera intent with its EXTRA_OUTPUT.